The onboarding screen needs the same maintenance handling as the other first screen, home. When the service reports maintenance, onboarding should hide its content and keep a retry notice up until the service is back. A failed check should not block onboarding.

Today OnBoardingFragment extends screen.MaintenanceFragment. I am moving it onto the shared maintenance.MaintenanceBaseFragment. That base starts the maintenance check in onViewCreated. When the response says isMaintenance, it calls onMaintenanceShown and shows a non-cancelable "Under maintenance" dialog with a Retry button. A retry that finds the service back makes the view visible again and calls onMaintenanceRetry. With no maintenance, or when the call throws, it calls onCheckMaintenanceFinish. Putting onboarding on one base with home means both screens behave the same. Keeping a separate maintenance path for onboarding would mean two copies of this logic to maintain.

The base takes contentLayoutId in its constructor. It also exposes preferences and preferencesLazy as injected AppPreferences. I still need to confirm that the onboarding constructor and any preference use line up with these. I also want to decide which hooks onboarding overrides, so that the pager and click targets are hidden while maintenance is shown. A test should pin down three things. Maintenance shows the dialog and hides the content. A successful retry restores visibility and calls onMaintenanceRetry. A failed request ends in onCheckMaintenanceFinish.